The OTP screen only confirms a code when it matches the one code the activity currently holds in memory. If that code has been resent, or if the screen is recreated (for example on rotation), a code that is actually valid can be rejected. The server should be the one to decide whether the entered code is correct. A wrong code should show "Your OTP not match" and stay on the screen. A right one should continue to log in.

Today confirmOTP compares the text in the OTP field against the activity's otp field and calls submit() only when they are equal. submit() then posts userID together with that stored otp, not the typed value. Its onResponse ignores the body and always opens LogInActivity. So the server never sees what the user typed, and the client-side copy decides everything. That copy can be stale after a resend, and it may not survive a recreate if it is restored from the intent extra. I won't try to persist the otp across recreation. Instead I'll send what the user typed and let the server's reply decide.

confirmOTP will now only check that the field is not empty before calling submit(). submit() posts the typed text. onResponse parses the reply as a JSONObject, treats a parse failure as a rejection, and reads optBoolean("status"). The parsed result has to go into an effectively final local before the UI runnable captures it. On failure the runnable toasts "Your OTP not match" and returns without starting anything.

The empty-field case still toasts immediately. The toast for a wrong code now arrives asynchronously, so tests must wait for it instead of asserting right away. A test should cover two things. First, after a resend and a recreate, the originally issued code is rejected. Second, the resent code leads to LogInActivity.